After a user deletes their pharmacy review for an order, the order page no longer offers "Оставить отзыв об аптеке". The user cannot write a new review for that pharmacy visit, even though the old one is gone. Deleting a review should free up that order, so the prompt comes back and the user can review the pharmacy again.

The flow I need to pin down starts with an order that has a pharmacy review left by addPharmacyReview. The user opens that review via talvira://account/review/pharmacy/{id}, picks "Удалить" from the "⋯" menu, and confirms the dialog. After that, the order detail page at talvira://account/orders/{orderId} should show the "Оставить отзыв об аптеке" entry again. Right now it probably doesn't. Either the order keeps a link to the deleted review, or the client caches the fact that the order has been reviewed. So I need to check two things. The backend's delete path should clear the order's review reference, and the client should refetch or invalidate its order data after the delete, not keep showing stale state.

For the test, I'll build the order through RPC. I set orderReadySeconds to 0 and call changeOrderStatus so the order is reviewable straight away. Then I delete the review through the UI and open the order through a new intent. The entry should sit near the bottom of the d4 RecyclerView, so I scroll to the last item before looking for the text.